When a driver on a trip opens the home screen a second time, for example by reopening the app while an earlier instance still exists, the location service seems to end up with more than one wake lock. After both screens are closed and the service stops, a partial wake lock can stay held and keep the CPU awake and drain the battery. Reopening the app mid-trip should leave exactly one wake lock, and it should be released when tracking ends.

In LocationService, each start calls showNotification() and then asks PowerManager for a new partial wake lock named "flete:WakeLock". It overwrites mWakeLock every time, and only the newest reference is checked with isHeld() before acquire(). When a second HomeActivity starts the already-running service again, the first lock is acquired but never referenced again, so onDestroy() can only release the second. The fix I'm making is to create the lock only when mWakeLock is null, then keep the existing isHeld() guard. That way repeated starts reuse one object. I'd rather not release the old lock and make a new one on every start, because that needlessly churns a lock that is supposed to be continuous for the trip.

The test pins the failure down. It signs in as the driver, sets a working trip, and builds and sets up a first HomeActivity. After running the scheduler and serving the device, it grabs ShadowPowerManager.getLatestWakeLock() and asserts it is held. Then it builds a second activity and serves again. Destroying both activities must leave LocationService not running and that original lock no longer held. That second assertion fails if a restart replaces the lock.